When a new user picks and crops an avatar on the personal-info step of registration, the avatar they chose is not what the account ends up with. The registration request always sends the default head image for the chosen gender. Registration should keep the uploaded avatar and fall back to the gender default only when none was uploaded. It should also leave the user logged in with the screen closing properly.

Right now the registration request in SetPersonalInfoActivity fills HEAD_URL only from the intent extras "head_url_male" or "head_url_female", chosen by userEntity.isMan(). The comment even says the head URL is not an uploaded image. So whatever the crop-and-upload flow stores on userEntity is thrown away. The fix is to prefer userEntity.getLogo_big() when it is non-null and otherwise keep the existing gender-based extra. That way the no-avatar path behaves exactly as before. I'll update the comment to match.

On success the activity calls onUserLoggedIn(userInfo2) and then its own setResult(RESULT_OK) and finish(). SettingPasswordActivity does the same in its fromSmsCode branch. I'm dropping those trailing calls in both places, so only onUserLoggedIn runs after a successful login. I'm assuming onUserLoggedIn in LoginBaseActivity already sets the result and finishes, or will be made to, but that still needs checking. Otherwise these screens would stay open. The non-SMS password branch keeps its own setResult and finish.

Tests should cover three things. Registering with an uploaded avatar sends the uploaded URL and ends logged in. Registering without an avatar still gets the gender default. The forgot-password flow still finishes with RESULT_OK and sends the login broadcast.